The Robolectric settings-and-profile test does not build. In the ranking check it reuses one local activity variable for both the other pupil's profile and the signed-in user's own profile, and a lambda reads that variable, so the compiler rejects it. The test also gets its Context from androidx.test's ApplicationProvider, unlike the direction the other Robolectric tests are taking. I want this test to compile and run again, so that the profile and ranking behaviour it covers is actually checked.

Right now the test holds a `UserProfileActivity profile`, built for `best.id`, and passes a lambda that reads it to `waitUntil`. It then assigns `profile` a second activity built for `me.id` and aliases it as `own`. Because `profile` is assigned twice, it is not effectively final, and the first lambda cannot capture it. That is a compile error, and it takes the whole test class down with it. The `own` alias was an attempt to give the second lambda a final variable, but it does nothing for the first capture.

The simplest fix is two separate final-in-practice locals: `other` for the other pupil's profile and `own` for mine. Each is built directly from `Robolectric.buildActivity(...).setup().get()`. I could instead wrap the activity in a holder array or mark the first use with a copy, but distinct names also make the test read more clearly, because the two activities are different screens with different assertions. The checks stay as they are. One waits for `text_fullname` to read "pupil14". The other waits for `recycler_space_ranking` to have an adapter with 2 items.

Separately, I am replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` for the `context` field. This matches what I am doing in the other Robolectric test classes. It probably also removes this test's need for androidx.test core on the test classpath, though the build setup still needs a look. The import changes follow: drop ApplicationProvider and add RuntimeEnvironment. Once it builds, the test should confirm that viewing another user shows their name, and that my own profile lists two entries in the ranking.